The project no longer compiles because `findViewById` results are now treated as possibly null. Direct dereferences such as setting `isChecked` or reading `tag` are rejected. The donation screen and the other screens should build again and behave exactly as before.

In the donation fragment, the observer on `donationViewIdLiveData` loops over `viewIds` and sets `isChecked` on each `CheckedTextView` straight from `view.findViewById`. The donate button's click handler reads `tag` from the selected view the same way. Until now the lookup result was effectively non-null, probably a platform type. Under nullable typing, those member accesses no longer compile. The same pattern shows up in the bottom navigation drawer, the photo detail pager, the splash activity and the artist detail fragment, so all of them need the same treatment.

I could use safe calls, as the new view holders do. But here a missing view would then silently leave a check mark stale, or toast "amount: null" instead of the amount. These ids come from the fragment's own layout, so absence means a real bug. A non-null assertion keeps the old fail-fast behaviour and adds no new branches. A test should run the donation screen and pin down two things: selecting an option checks only that view, and pressing donate reports the selected view's tag as the amount.